The mine-module screen tests each drive "load the next page" on an EasyRefreshLayout through a private helper in MineScreens. The home module already has an equivalent pull-up helper. We want one shared pull-up gesture so the two modules' paging tests stay consistent and are maintained in one place.

Right now MineScreens.loadMore scrolls the RecyclerView by 100_000. If the EasyRefreshLayout is not already loading, it then builds a synthetic drag: an ACTION_DOWN at 80% of the layout height, ten ACTION_MOVE steps up to 20%, and an ACTION_UP; either way it then calls idle(). As far as I can tell, HomeSupport.pullUp in com.zennolor.module_home does the same job for the home tests. I still need to confirm that it also scrolls first, skips the drag while loading, and waits for idle, because these tests depend on that.

I'll delete loadMore and call HomeSupport.pullUp by its fully qualified name at each call site. That covers StaffJobsTest, StaffAndMineScreensTest, FleetJobsTest, DriverScreensTest and ManagerScreensTest. The alternative is to keep loadMore as a thin wrapper, but that would leave two names for one gesture. The mine test sources probably need the home module's test helpers on their classpath, and the build files may have to change for that. The tests should still pin down the same things as before. A refused page shows its toast, or the layout stops loading. A second pull-up then grows the list past 10 rows, or leaves it at the held count.